Several Robolectric test classes each carry their own copy of the same steps: start the app, select a bottom-navigation tab, then idle. Many also repeat a small helper that reads a TextView's text. This duplication should be folded into the shared test driver so the suites stay short and consistent.

Right now the warranty form helper in this test calls AppDriver.startApp(), looks up the BottomNavigationView by R.id.navigation, sets selectedItemId to R.id.navWarrantyRegistration, and calls AppDriver.idle(). FormulaTest, CatalogTest and DirectoryTest do the same thing, either inline or through their own private catalogTab() or tab(item) helpers. They also each define a text or label helper that returns view.findViewById<TextView>(id).text.toString(). Every copy has to stay in step with the others.

DirectoryTest's tab(item) already has the right shape, so I'm moving it into AppDriver as tab(item) returning MainActivity, and adding AppDriver.text(view, id) next to it. Here, form() becomes one AppDriver.tab call and the BottomNavigationView import is no longer needed. I'll check the other suites for now-unused imports as well. The behaviour being tested doesn't change. The existing warranty, catalog, formula and directory tests should still pass with only their helper calls switched, and that covers the refactor.